After going Back to an earlier listing, its buttons can open the wrong page, because it acts on rows from another listing or from a search or agenda view opened since. A second document download may also not wait to finish. Each listing should keep acting on its own rows, and every download should wait until it is done.

Today the info table in NavigationFull is static, so every instance shares one copy. Whichever screen loaded last wins. A listing left on the back stack ends up mapping its rows to another listing's data. Two loops that build result rows from db.getPageText per result also write into that same field, so opening one of those views overwrites the rows a visible listing depends on. I'll make info an instance field and give each of those loops its own local variable. That keeps the listing's rows untouched. I'm not clearing it on resume instead, because that would still break whenever two instances are alive at once. I'm leaving checklist and mListContent alone for now, though they probably deserve the same scrutiny.

There is a separate problem in the PDF path. The loop spins while downloadCompleted is false, but nothing resets the flag before a new download starts. After the first download, later ones would not wait at all. I'll set it to false right before execute, and do the same in the matching spots in MainActivity. The test should keep one listing per parent and tap through it after My Agenda and after other listings, checking each tap still opens the expected screen.